The room dialogs, including the notice-edit dialog, can only be built with a module view passed in. When Android recreates a fragment, for example after a configuration change or process restoration, it needs a no-argument constructor. The app then crashes while restoring. Every such dialog should be instantiable without arguments.

RoomNoticeEditDialog takes a non-null RoomHostModuleView in its primary constructor. It uses that view in a lazy block to build a ViewModelProvider from viewModelStoreHolder, so it shares RoomHostViewModel with the module. Because it is a fragment, the framework's default instantiation looks for an empty constructor and fails. The same pattern recurs across the sibling dialogs, so I am fixing all of them together. SetupOptionDialog also needs a default for optionBlock, because Kotlin only emits a no-arg constructor when every parameter has a default.

I am making moduleView nullable with a default of null rather than adding secondary constructors, because it keeps each class to a single primary constructor. The module view can't go into an arguments Bundle anyway. The lazy block then asserts non-null with !!. One thing still needs a look: a recreated instance has no module view, so touching the view model would throw. How recreated dialogs should behave is therefore still open. A test should at least confirm that each dialog can be instantiated with no arguments.